The historical variant of the top-filtered AT rows script function registers itself under the name getTopFilteredATRows. That name belongs to the non-historical function, so the two fight over one script name and only one can be called. Scripts need both functions, each under its own name.

Right now the constructor of getTopFilteredHistoricalATRows passes "getTopFilteredATRows" to the PnutsFunctionEx super constructor. Its usage string carries the same name, and the class comment even notes that it competes with that class for one script name. Whichever class gets registered last probably shadows the other. Script callers then either cannot reach the historical version at all, or quietly get it when they wanted the live one. The fix is to register under the class's own name, getTopFilteredHistoricalATRows, and to update the usage string and the comment to match. I keep the accepted argument counts of 3 and 4 and the exec logic as they are.

Anything that used to call the historical behaviour through the old name will now reach the non-historical function. Script callers probably need a look. A test should register both functions and check three things: each resolves under its own name, the non-historical one is no longer shadowed, and the usage text reports the new name.